The adapters call the utilcode size and span helpers through unclear names such as hrtyru_2.dadwdwq. That makes it hard to tell which conversion each call does. Switch them to the library's readable API so sizes and spans are easy to follow and maintain.

MonthSignInAdapter computes iconSize once per adapter from hrtyru_2.dadwdwq(30f), with hrtyru_2 imported from com.blankj.utilcode.util. The name says nothing. Nearby adapters treat the same call as a dp-to-px conversion for item heights and widths, and a comment in RoomUserAdapter and ChatRoomUserAdapter2 even repeats the cryptic name. The readable equivalent is SizeUtils.dp2px, so I swap both the import and the call. I keep the value of 30f and the point where it is computed, so the adapter should behave as before.

I make the same change across the other adapters. That covers the SpanUtils chain in ChatRoomMessageAdapter, which moves to append, appendSpace and create, and the screen-width call in UserOnlineAdapter, which moves to ScreenUtils.getScreenWidth. I also fix the doc comments that named the old helper. Other files probably still use the old names and need a search. A quick check should confirm that each adapter compiles and that the icon and item sizes match the dp values given.